The article cache provider still depends on the payment module's own cache and Observable wrappers, while the article repository and the rest of the data layer now use plain RxJava types. It should use standard Rx and RxCache types, keeping its five-minute caching and refresh behaviour.

Right now `provideArticles` takes and returns the payment module's `Observable`. It is keyed by a `CacheKey`, controlled by a `CacheStrategy`, and expires through `@CacheExpiry(duration = 5, unit = TimeUnit.MINUTES)`. The repository now builds a `DynamicKeyGroup(start, parentId)` and an `EvictDynamicKeyGroup(refresh)` and passes an `rx.Observable`. The old signature no longer matches, so the interface has to move to `rx.Observable` and the RxCache types. Keeping the wrappers would mean converting between two Observable types at every call.

The lifetime moves to `@LifeCache`. Its unit attribute is `timeUnit`, not `unit`, and the duration stays five minutes. The key still comes from `start` and `parentId` only, and refresh still means evicting the cached entry. The code that builds the cache provider probably needs a look to confirm it is an RxCache instance. A test should pin down three things: a second call within five minutes returns the cached list, `refresh` true forces a fetch, and different `parentId` values are cached separately.